When the "create alert" view is hidden and gets asked to show, its fade-in plays while the view is still gone. Nothing appears until the animation ends, and then the view pops in all at once. Showing should fade the view in on screen. Hiding should keep its current behaviour.

Right now `setCreateAlertVisible` loads `R.anim.fade_in`, attaches a listener and calls `startAnimation` on `viewCreateAgent`. Per the existing comment, the new visibility is applied only when the animation ends, probably in `onAnimationEnd`. That order suits hiding, because the view stays visible while it animates and goes GONE afterwards. For showing it is wrong. A GONE view draws nothing, so the fade runs unseen and the view appears abruptly at the end.

The smallest fix is to set the view VISIBLE before `startAnimation` when `visible` is true, and leave the hide path and the listener alone. The end callback probably sets VISIBLE again, which does no harm. `isShown()` is also false when an ancestor is hidden. In that case showing re-animates a view that may already be VISIBLE, which is fine. I update the comment to match. A test should check that the view is VISIBLE right after `setCreateAlertVisible(true)`, before the animation finishes. After `setCreateAlertVisible(false)` it should stay visible until the end, then become GONE.